Several entries of the room screen's accessor do not line up with what the room activity and its helpers offer. The display-state refresh gets its arguments wrong. Seat reclaim, the root-view lookup and the chat-list accessor read the wrong members. Entry 18 closes panels instead of reapplying the seat grid's current mode. These entries should do what their callers expect, so the room refreshes, reclaims seats and renders correctly.

Today entry 3 passes a VoiceSeatRefreshJob as the coroutine block with the room id and activity in the wrong order. That job takes the activity first, then the room id, and it is a class with a suspend run(), not a lambda. So I construct it inside a launch and call run(). Inside the launch lambda, this is the coroutine scope, so I pass this@run for the activity. The roomId > 0 guard stays. The job itself drops results when the activity's roomId has changed or the screen is finishing. Entry 8 reads seatNumber. The reclaim should be armed from the user's current seat, so I read currentUserSeatId. The null check and the ">= 2" bound stay as they are. The root lookup switches from roomRootView to the activity's rootView, which is what the refresh job also uses. The fallback that casts android.R.id.content stays.

Entry 18 is meant to reapply the seat UI mode for the current mode, so it calls setMode(mode) on seatUiModeController rather than closePanels(). Entry 20 returns the activity's chatView field, which is nullable. The activity has to gain that field and the reclaim fields. Callers of entry 20 probably expect the view rather than an adapter, which still needs a look. Tests should pin down four things. No refresh is launched for a room id of 0 or less. Reclaim is armed only from seat 2 upward. Entry 18 leaves the mode unchanged. Entry 20 returns the stored view.